When the phrase notification finds no matching phrase, it returns early and leaves its database cursor open, which leaks resources over repeated notifications. If an exception happens while the notification is being built, a half-built notification can still be shown. Both cases should clean up and fall back properly.

In PhraseNotification, the query branches for flag_query run db.rawQuery and then check cursor.getCount(). When the count is zero, the code returns null right away. The cursor is never closed on that path, so every empty query leaks one cursor. The fix I want is to close the cursor just before each of those early returns. That covers the first branch and the random-position branch for flag_query "2". The normal path probably closes the cursor later, but I still need to check that it does. A try/finally would be tidier, but the early returns sit inside nested branches that are already structured this way, so closing inline changes less.

In the catch block, the code prints the stack trace, but mBuilder may already hold a partly configured builder. The following "if (mBuilder == null)" check then skips the fallback. Setting mBuilder to null in the catch block sends errors to that existing fallback. A test should check that an empty result closes the cursor and that an exception produces the fallback path.